The quiz code keeps its per-question results in a shared static list called `contactListQuestion`. Nothing about contacts is involved, so the name misleads anyone reading the quiz flow. The same kind of confusion appears elsewhere: the result dialogs are named as if they delete something, and the spin wheel's chosen segment is stored in a variable named `Random`, which shadows the class. I want these renamed to say what they hold, across the quiz, spin and test code. Behaviour must stay exactly the same: counting, reset on leaving, and dialogs.

In the result screen, `onCreate` walks over `Constant.contactListQuestion`. It counts the entries whose message is "Correct", "Wrong" or "Missed". Every exit path then resets `Constant.QUESTION_COUNTER` to 1 and clears that list: back-press, the success branch after the coin update, the non-success branch with its toast, and the "Try Again Later" failure. The success branch also builds an `AlertDialog` named `deleteDialog`. That dialog only shows the "Congratulations! … Coins Added" message and dismisses itself on submit. Both names describe something the code does not do. The list holds quiz answers, not contacts, and the dialog reports a result, it deletes nothing.

The fix is a pure rename. The field becomes `questionList`. It is static on `Constant` and shared across the play activity, the result activity and the test base class. So it has to change in the declaration and at every reader and writer in the same step, or the build breaks. That includes the add calls in `QuizPlayActivity`, its back handler and its class comment. It also includes `AppTest`'s setup and the size assertions in `QuizTest`. I'll still need to look at `Constant` itself and grep for any other use.

The dialog local becomes `resultDialog`. `SpinActivity` builds the same resultbox dialog and gets the same name, so both screens read alike. In `SpinActivity` the local and parameter `Random` shadow `java.util.Random`. It is used right next to `new Random()`, which is confusing to read. It is really the wheel segment index, so it becomes `segment`. The switch in `onAnimationEnd` reads that value, so it has to follow the parameter name. `QuizPlayActivity`'s `MyCounter1()` call reads like a class name. It starts the countdown, so `startTimer` says that.

I considered keeping the old field as a deprecated alias. Since it is a mutable static list, an alias would have to point at the same instance. Otherwise the clears and adds would split across two lists and the result counts would go wrong. A clean rename across all callers avoids that risk entirely, and the project is small enough to do it at once.

Edge cases are about not changing behaviour by accident. The clear-and-reset must stay on every exit path of the result screen. The equality checks against "Correct", "Wrong" and "Missed" and their order must stay as they are. The dialog's cancelable flags must stay false in the result screen and true in the spin screen. The rotation angle `360-(45*segment)` and duration `(8-segment)*45+1500` must keep the same arithmetic.

The existing `QuizTest` assertions already cover the key promise once they point at `questionList`. After the error toast "Some Error Occured" and after "Try Again Later", the app returns to `QuizHomeActivity`, `QUESTION_COUNTER` is 1, and the list is empty. The `AppTest` setup must clear the renamed list so tests don't leak answers into each other.